The three-column grids for the amount/rate section on the product details screen and the menu on the home screen still scroll vertically, even though the code clearly means to lock them. These grids sit inside scrolling pages, so their own scrolling fights the page scroll. They should lay out all items and never scroll on their own.

In initRateRecyclerView and in HomeFragment's initMenuRecyclerView, each RecyclerView gets a plain GridLayoutManager with 3 columns. The next line builds a new CustomLinearLayoutManager and calls setScrollEnabled(false) on it. That manager is never attached to anything, so the call does nothing and the grid keeps its default vertical scrolling. The intent is right, but it is applied to an object that is thrown away.

I can't just attach CustomLinearLayoutManager, because it is a linear manager and I need three columns. Instead I'll use an anonymous GridLayoutManager subclass that overrides canScrollVertically to return false, and drop the dead line and the now-unused import in both files. Spans stay at 3, and the skeleton binding in the product screen still uses 3 placeholders. I should still check that the parents wrapping these grids measure them at full height, or items could be cut off. A check on each screen should confirm that the grid no longer scrolls on its own, that it shows every item, and that the page still scrolls past it.